The generated GraphQL response adapters in the adapter2 package are hard to read and review. They depend on opaque runtime names (b_2, d_2, x_2) with single-letter calls like d_2.b(d_2.d(...)). A maintainer cannot tell from the code which wrapper makes a field nullable and which wraps a nested object, or what the scalar-adapters parameter is. Replace these with the standard, meaningfully named adapter and custom-scalar types so each adapter's intent is clear. Parsing and serialization must stay exactly as they are, including the nullable fields and the key order.

AuthenticationResponseAdapter reads and writes the facebookLogin object of ResetFacebookMfaMutation. It has three nullable fields: authenticationResponse, challengeMethod and userId. Today the object implements b_2, both methods take a customScalarAdapters parameter typed as x_2, and every field goes through d_2.b(...). The nested token also goes through d_2.d(AuthTokenResponseAdapter). From how the calls are used, d_2.b is probably the nullable wrapper and d_2.d the object wrapper, but the names say nothing about that. Anyone reading the adapter has to work it out. None of this is broken behaviour. The problem is readability and consistency.

I want the adapter written against Apollo's own vocabulary. The interface becomes com.apollographql.apollo3.api.Adapter and the parameter type becomes CustomScalarAdapters, since the file already imports JsonReader and JsonWriter from the same API. The wrappers become Adapters.nullable and Adapters.obj, taken from app.graphql.runtime. I keep Adapters in the runtime package and do not switch to Apollo's own Adapters object. The project's helpers may differ slightly, and keeping the project's version avoids any behaviour drift. I do need to check that app.graphql.runtime.Adapters exists and offers nullable and obj with the same semantics that d_2.b and d_2.d have now. I could add typealiases over b_2/d_2/x_2 instead, but that keeps two names for the same thing, so I replace the references outright.

The behaviour has to be identical. RESPONSE_NAMES keeps its order: index 0 is authenticationResponse, 1 is challengeMethod and 2 is userId. The when branches keep those indices, and the else branch still breaks out of readerloop. challengeMethod is still read through TransactionScalarAdapter rather than a registered scalar. userId still resolves through customScalarAdapters.responseAdapterFor<String>(UuidType.type), wrapped as nullable. toJson still writes all three keys in the same order whether the values are null or not. The nested object keeps its nullable-around-object layering, so a null authenticationResponse still passes straight through.

This has to be consistent across the package. The sibling adapters change in the same way: ChallengeResponseAdapter2, AuthChallengeAdapter and AuthTokenResponseAdapter. Any other file that still references b_2, d_2 or x_2 needs a look, or the build breaks when those names go away. The overrides only compile if Adapter's fromJson and toJson signatures use CustomScalarAdapters exactly. Switching the interface and the parameter type together is what keeps the `override` valid. A few lines get longer, so the formatter may need a pass.

For edge cases, I think about a payload where all three fields are JSON null. It should produce a FacebookLogin with all nulls and write back the same three null keys. The same should hold for a payload that omits keys, since the locals start as null. I also check that unknown keys are still skipped by selectName and do not end the loop any differently from before.

A test should round-trip a full payload and an all-null payload through fromJson and toJson. It should assert the field values, and that the output keys come out in authenticationResponse, challengeMethod, userId order. It should include a nested expiresAt/jwt object so the path into AuthTokenResponseAdapter is exercised, plus a userId resolved through a registered UuidType adapter.